The ad landing page has two problems. First, it lets an HTTPS page pull in plain-HTTP content, and it should not load mixed content at all. Second, when the page's video is playing full screen and the user presses back, the web view goes back a page but the screen stays in full-screen mode with the title bar hidden. Pressing back should also leave full screen and bring the bar back.

On API 21 and later, WebActivity calls setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW, and the comment above it says so. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, so the intent is readable without a magic number, and update the comment to match. The back handling sits in onKeyDown. When webView.canGoBack() is true it calls goBack() and returns true, but it never touches the full-screen state that playVideo sets up through VideoControl. So the window keeps FLAG_FULLSCREEN and the bar stays hidden on a page that may no longer have a video. The activity already tracks full screen in inFullScreen and has endVideo(), which probably restores the bar and clears the flag. Calling endVideo() after goBack(), only when inFullScreen is set, reuses that existing exit path instead of undoing the window flags a second time. The branch where the web view cannot go back stays as it is, and I will check it separately.

In the landing-page test I will first assert the mixed content mode. Then I make the shadow WebView report that it can go back and trigger playVideo through YouGuoJavaScriptInteface, idling the main looper because the callback probably posts to the UI thread. I check that the bar is GONE, send KEYCODE_BACK to the activity, and assert one goBack invocation, a VISIBLE bar, and no FLAG_FULLSCREEN in the window attributes. The existing close-button check then still runs at the end.